On the dashboard, the latest bill, unbilled amount and balance cards use values that are also shared through App, so a rebuilt screen for the same number can show them at once. When the server sends back an error reply, the loading spinner stops, but the stored invoice, unbilled amount and balance, and App's shared copies, are wiped. An error reply should stop the spinner and keep the last good values. The SIM dashboard needs the same fix.

In each of the three `onResponse` callbacks, the code hides the progress bar and then assigns `response.body()` to the field (`invoice`, `unbilledAmount`, `balance`). It then hands that value to App through calls such as `App.setUnbilledAmount` and `App.setBalanceValue`. On a non-success reply Retrofit gives a null body. So the field and App's copy are both set to null before a later line throws and the catch swallows it. The card's text survives only because the throw happens before it is updated. The data behind the card is already lost, and a rebuilt fragment would find nothing in App.

I want the bail-out to happen after the spinner is hidden, so it still stops, but before any assignment. Leaning on the existing try/catch is not enough, because the harmful writes come before the throw. So I check `response.code() != 200` right after hiding the spinner and return early. The same check goes into the matching callbacks in DashboardSimFragment, and its comments need updating, since they now describe a throw that no longer happens. A test should feed a non-200 reply to each callback. It should then check that the spinner is gone, that the field and App's stored value keep their earlier contents, and that a 200 reply still replaces them.